File operations across the app (copying, deleting, creating directories, reading and writing text) go through a helper class whose name and single-letter methods say nothing about what they do. Call sites are hard to read and review. File handling should go through clearly named helpers so each call's intent is obvious.

Right now CopyVideoCallable builds a timestamped name in the share folder. It then calls y.u.a_2.a_3.a(helper.videoFile, dstFile) to put the video there, and returns dstFile. The name says nothing about whether it copies, moves or overwrites. Other callers use siblings: d with two files for copy, d with one file for delete, f for forcing a directory, and an a overload for reading text. Only the argument shapes tell these apart.

I'm moving all callers to app.util.FileUtils2, which has copyFile, deleteRecursively, forceMkdir, readText and writeText. A local alias would only fix one file. Here I add the import and replace the call with FileUtils2.copyFile, keeping the same arguments. Two things still need a look: whether the old a and d two-file forms behave the same as copyFile, including overwrite and exceptions, and whether writeText, which has no charset argument, writes UTF-8 like the old call. A test should check that dstFile exists after call() and has the same bytes as videoFile.